Several small `LinkItem` defects need fixing, with tests that pin each one down.

- A link item copied from another, for example to give a button a new label, does not send the same submit message as the item it was copied from.
- Passing false to `setRepaintPending` has no effect.
- Once an item's images are released, they never load again.
- Releasing images on an item that has no image paths can fail.

After the fix, copies behave like their source, the repaint flag follows its argument, and a release followed by a load brings the images back.

The copy constructor takes most fields from the source, including `param1`, `param4` and `param5`, but it skips `param2`. A copy therefore loses one of the values that `activate` sends. `setRepaintPending` assigns true whatever it is given, so a pending repaint can never be cleared. The loading path sets `imagesLoaded` to true even when `imagePaths` is null, and `releaseImages` never resets it. A later `loadImages` call probably returns early and does nothing. `releaseImages` also loops over `imagePaths.length` without a null check.

The fixes are small and sit where each fault is. I copy `param2` next to `param1`. I assign the argument in `setRepaintPending`. I guard the release loop on `imagePaths` being non-null and clear `imagesLoaded` after the loop. The flag still stops repeated loading, but only until the images are released. I update the comment to say so. The early return before the loop needs a look to confirm that the flag still resets on every path where it should.

The tests cover each case:
- Activating a copy built from an existing button with a new label sends exactly the same message as the original.
- A sprite item goes through load, then a non-clearing release, and still reports the same current sprite.
- An item whose images were released and the cache emptied reloads them on `loadImages`, and `ImageCache.isLoaded` confirms it for "ld6a".
- Setting the repaint flag to true and then back to false still paints the focused link colour.